The app's package namespace is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. In the goods detail screen, several view lookups and click handlers still use resource IDs through the fully qualified com.haihui.massiveoffer.R. These include the share button, the return-cash label, the brand widgets and the collection toggle. Once the old package no longer produces an R class, these references stop compiling, and the detail page can't be built. The screen needs to resolve the same views and keep handling share, brand and collection taps after the rename, the same way it does today.

Most view lookups in GoodDetailsActivity's init code use the plain R import. A handful are different and spell out com.haihui.massiveoffer.R.id in full: ibtn_share, tv_return_cash, iv_tab, niv_brand, tv_brand, tv_brand_indicator, tv_brand_desc and tv_collection. The when(v.id) branch in onClick does the same for ibtn_share, tv_brand_indicator and tv_collection. Those fully qualified references are tied to the old package name. Once the app's R class is generated under com.lorvevia.massiveoffer, they point at a class that won't exist.

The smallest correct fix is to swap the package prefix on each of those references and leave the rest alone. It's tempting to drop the qualifier and use the plain R the rest of the file already uses. But that plain R is probably imported from some other package, maybe a library module's R, and the qualified ones were likely spelled out because those IDs live in the app module's resources. Switching them to the imported R could resolve to a different class or fail outright, and I'd have to check the imports and module layout before relying on it. Keeping the qualified form with the new package changes nothing about which R is meant; only the name changes.

Inside onClick, the when branch for ibtn_share has to match the ID the listener was registered on. The same goes for tv_brand_indicator and tv_collection. If the find call and the when label came from two different R classes, the branch would silently never fire. So I'm changing the lookups and the click labels together, so they agree. The bodies stay exactly as they are: the share popup built from the stored account_id, the BrandDetailsActivity intent extras, and presenter.switchCollection.

This isn't local to this screen. RushBDetailsActivity has the same pattern for share, brand and collection. Several adapters look up tv_return_cash through the qualified old R: NewGoodGridAdapter, NewGoodRecyclerAdapter, MyShareAdapter, GuessAdapter, SearchResultAdapter, RushBGoodAdapter and DataBeanRecyclerAdapter. RushBGoodAdapter also looks up tv_confirm, and DataBeanRecyclerAdapter also looks up iv_content. All of them need the same prefix swap. The build-side rename also has to be in place, meaning the applicationId or namespace and the manifest package, so that com.lorvevia.massiveoffer.R actually gets generated. I still need to search the whole project for any leftover "com.haihui" strings, including imports, XML tool attributes and ProGuard rules.

There are a few things to watch. The layout files must still define these IDs in the module that owns the new R. If tv_return_cash is missing from the detail layout, find will throw at runtime rather than at compile time. In adapters that use findViewById with !!, a wrong R class compiles but crashes when the view holder is created. That's the case where an ID value from another module's R collides with an unrelated ID or doesn't match any view.

For verification, a clean compile is the first gate. After that, an instrumented test that opens the goods detail screen should check three things. Tapping the share button shows the share popup. Tapping the brand indicator starts BrandDetailsActivity with the name and id extras. Tapping collection reaches the presenter's switchCollection with the goods id. A list screen test should confirm the return-cash label binds without a null crash.